This size splash view in the pass UI package still imports the old Android Support Library classes, which no longer match the AndroidX dependencies the project is moving to. It also takes its resources from a shared `R` class. It should build against AndroidX and use the pass module's own resource class.

This view currently imports ConstraintLayout from android.support.constraint and ContextCompat from android.support.v4.content. These classes disappear once the build depends on AndroidX instead of the support library. The fix for them is mechanical: androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat have the same API, so the class body should not need to change. The view also imports R from the `unnamed` package. As the project splits resources out per module, that shared R probably will not hold this module's layouts and drawables any more. That is why I point it at com.jalsalix.brivebex.pass.R, the module this view lives in.

The other imports from `unnamed`, such as hideAnimated, showAnimated and trackSizeSplashShown, stay as they are. Every R.layout, R.drawable and similar reference in the body still needs checking against the pass module's resources. Any XML that names the support ConstraintLayout by its full class name probably needs the same rename. The other views are being migrated the same way, each to its own module's R, for example stash.R or elvozo.R. A compile plus inflating this view in a test would confirm that the resources resolve.